Zipping a folder and unzipping it again does not give back the same tree. Files nested more than one level deep lose their intermediate folders in the archive, so two files such as one/x/f.txt and two/x/f.txt end up under the same entry name. Unzipping a file that sits in a folder fails, yet unzip and unzipOld still report success, and so do they for a zip that does not exist. copyFile also hides errors during the copy itself. I want a full round trip at any depth, and every failure reported to the caller.

I start with zipDir. When it recurses into a directory, it builds newBasePath from the path of the folder being listed and keeps only the part from the last "/" onward. The basePath it was given is thrown away. One level down this works: "/img/a.png". Two levels down, "one/x/f.txt" and "two/x/f.txt" both become "/x/f.txt", so the archive holds the same name twice. The recursion also ignores the boolean that zipDir returns, so a failure in a subfolder never reaches the top-level result. The fix is to prepend basePath to that last component, so each level builds on its parent's path, and to fold each child's result into ok with &=. I could rebuild entry names from a path relative to the root instead, but that means changing how the top-level call seeds basePath. Extending the existing chain is the smaller change. The catch block logs e.getMessage(), which can be null. I'll pass the exception itself to Log.d instead.

On the reading side, unzip and unzipOld open a FileOutputStream at location plus the entry name for every non-directory entry. zipDir writes no folder entries, so nothing ever creates the parent folders, and a nested file fails to open. I'll create the parent folders with mkdirs right before opening the stream, in both methods. I keep this step tied to file entries, not to directory entries, because directory entries never appear in our own archives. getParentFile should not be null here, since the path always starts with location. Both methods also catch Exception, log it and leave ok as it was. A missing zip file or a failed write therefore still returns true and logs "Unzip" as if it had worked. Setting ok to false in the catch fixes that.

copyFile opens outChannel outside the try block. If the output stream cannot be opened, inChannel is never closed. It also catches IOException around transferTo and only prints the stack trace, which the javadoc admits. I'll open the output inside the try, start outChannel as null, and drop the catch. Transfer errors then propagate, and the finally block still closes whatever was opened. The javadoc has to change to say that open, transfer and close errors all reach the caller. Callers that relied on copyFile never throwing during the transfer will now see the IOException. It is already declared, so this should compile, but those callers are probably worth a look.

This makes unzip stricter. Anything that treated a true return as "probably fine" may now see false where it silently got partial output before.

The tests should zip a source tree holding one/x/f.txt and two/x/f.txt, check that zipDir returns true, unzip with both unzip and unzipOld, and assert that each file reads back its own content. That check catches both the collision and the missing parent folders. The tests should also assert that unzipping a missing zip returns false from both methods. The existing test of a zip that tries to escape the output folder should keep passing with the new mkdirs call.